In the AskDocChu class, both getOneAsk overloads store the random draw in a local variable called sdsds. The name says nothing and makes the methods harder to read and maintain. Please give it a clear, meaningful name without changing behaviour.

Each getOneAsk overload does the same two steps. It asks RanDomSigletone.getInstance().randomAns for a number, then passes that number to ask1009328. The no-argument overload uses the bounds 1 and 20. The other overload forwards the min and max it receives. The result sits in a local called sdsds, which reads like a typo and hides that it is just the chosen number. The private method already calls its parameter num, so I'll use num for the local in both overloads. The value then keeps the same name on both sides of the call.

This is a rename of a method-local variable only. Nothing outside the two method bodies can depend on it, so no other files need to change. The calls, their arguments and the return values stay exactly as they are. I'll leave the unclear names ask1009328 and RanDomSigletone alone, since renaming those reaches further and is a separate decision. There is no behaviour change to test. Any existing tests for getOneAsk should pass untouched, and a compile plus those tests is enough.